When the bidding ad loader moves to the next ad group, the running finish threshold counts every source in the group. Only BANNER sources should count toward it. Otherwise a group that mixes source types waits for results that never come toward that count, and the group finishes wrongly or not at all.

Right now, when adGroupList has more entries than reqCount, the loader picks the group at reqCount and adds group.adGroupList.size to requestState. The comment says this running total then goes to loadGroup as the finish threshold. Because it counts all sources, non-BANNER entries raise the threshold too. If the completion side only tallies BANNER results (that is probably so, but the loadGroup and callback code still needs a look), the threshold is reached late or never when a group is mixed. I keep the running total and count only the entries whose sourceType is "BANNER". That avoids touching the callback counting or how loadGroup uses the number.

There are edge cases. A group with no BANNER sources adds zero, so the threshold may already be met before the group loads. I should check whether loadGroup handles that, or whether it finishes immediately. The string comparison is case-sensitive. A test should load mixed groups and assert that the threshold grows by the BANNER count only, both across successive groups and for a group with no BANNER sources.